The city-processing utility opens the input CSV file with a FileReader and never closes it. Each run leaks a file handle, and the input file can stay locked on some platforms. The input reader should be released on every exit path, just as the three output writers already are.

Right now the method declares writer, errorWriter and duplicateWriter before the try. It closes each of them in the finally block when it is non-null. The FileReader `in` for inputFile is declared inside the try, so the finally block cannot reach it and it is never closed. If parsing throws partway through, or even when the method finishes normally, the handle stays open until garbage collection.

I'll move the `in` declaration out next to the writers, initialised to null, and assign it inside the try. In the finally block I'll close it after the other three, behind a null check, because opening one of the writers may fail before `in` is assigned. FileReader.close throws IOException, unlike PrintWriter.close, so the call needs its own try/catch. I'll print the stack trace there rather than let the exception escape finally and hide the original one.

A test should check that the input file is released after both a normal run and a run that fails partway, which is easiest to see by deleting or reopening the file afterward.